In the statistics service, the buffer that collects a record's parameters is named for its type rather than its role. That makes it harder to see that it becomes the stored "_data" column. It should carry a name that says what it holds, with no change in behaviour, so the insert logic reads clearly.

When service and func are non-empty and values has entries, the method runs over values.valueSet() and appends each key and value into a StringBuilder through StatisticUploader.appendParam. It then builds a fresh ContentValues with _date, service, func and that text under "_data", and inserts it into the "statistics" table. The local is called stringBuilder, which only repeats its type and hides that it is the record's payload.

I am renaming it to data, matching the "_data" column it fills. Only its declaration, the appendParam call and the toString in the put use it, so those three places change together and nothing else in the method is touched. Nothing observable changes: the same parameters are appended in the same order, the same row is written, and the countRecords check after it stays as it is. A test would only need to confirm that an inserted row still holds the same "_data" text as before.